The Robolectric test classes each carry their own copies of the same small helpers. BusinessTest, EventsTest and MeetingsTest all repeat code for typing into fields, tapping views, laying out a RecyclerView and finding the row that shows some text, reading a field's text, granting permissions, confirming a dialog, opening the create form, and faking the document the file chooser returns. These copies drift apart in small ways and make every new test class longer than it needs to be. The helpers should live in one shared place, and BusinessTest's scenarios should keep checking exactly what they check today.

BusinessTest defines a lot of plumbing privately. Its `rows` helper polls with `waitFor`, and on every poll it measures the RecyclerView at 1080 by 8000 exactly, lays it out, and checks whether `texts(rv)` contains the wanted text. `row` loops over those rows and throws an `AssertionError` when none of them match. `type` casts to `EditText` and calls `setText`. `tap` clicks each id in turn. `grantFiles` grants camera and storage permissions through `shadowOf(main.getApplication())`. The delete test casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks its positive button. A nested `Picked` ContentProvider reports "application/pdf" as the document's type. EventsTest and MeetingsTest have near copies of the same pieces: their own measure-and-layout code, row finders, a `text` reader, a `member` sign-in and dialog pickers. TestBase is the common parent, so it is the natural home for them.

Once the shared versions exist in TestBase, BusinessTest should use them instead of its own. `rows` keeps its 1080 by 8000 size but passes it to the shared layout helper inside the same `waitFor`, so each poll still lays the list out before it looks. `row` first waits through `rows` and then asks the shared row finder to pick the matching child of the list. That is the same search as before, since `rows` only gathered `rv`'s children. I also drop the local `type` and `tap` and rely on TestBase's.

The create-post test currently taps `nav_add` on the decor view, taps `add_buisness` on `screen()`, and then takes `screen()` as the form. The shared form opener does the same thing against `current(main).getView()`. `screen()` is probably that same view, but I still need to check. In the validation test, the wait for the groups list's adapter to become non-null turns into the shared recycler lookup. EventsTest makes the same swap, so I expect it to wait on the adapter in the same way. The two edit-form assertions read their text through the shared `text` reader instead of casting to `EditText`.

The confirm step needs care. The old code cast to `android.support.v7.app.AlertDialog`, and the shared helper has to press the positive button on whatever dialog the delete button actually shows. It must not assume only the framework `AlertDialog`, and I need to look at how it finds the button. The same goes for the permission helper: it has to grant on the application, the way the old call did, or the camera and file paths will behave differently.

Moving `Picked` out of BusinessTest changes its class name. Anything that registers it as a provider, probably the test manifest or Robolectric setup, has to point to the new location, or the file-chooser scenario will fail to resolve the content URI. After the move, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `EditText` and `ShadowDialog` are no longer used here and should go. `Uri`, `Intent` and the others still have uses.

No new behaviour is being tested. The existing BusinessTest cases are the check that nothing changed, and they should all still pass. That covers the validation toasts firing in their order, the edit form being prefilled, the delete confirmation leading back to `BusinessFragment` with one remaining row, and the attached file being picked up through the moved provider. If a row lookup fails, it should still fail with an assertion that names the missing text.